ServiceComponentBase names its supertypes with unclear short identifiers such as zo.b_2.a_2, js.a_2.a_3 and os.a_2. A reader cannot tell what contracts the service component base fulfils. The interface list should be spelled out as the real, readable types, as is being done across the other DI bases.

Today ServiceComponentBase implements AppInjector and then a run of opaque names: zo.b_2.a_2, js.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and os.a_2. Nothing in the file says what they are. ActivityRetainedComponentBase is being moved to readable Hilt types, and it maps its own os.a_2 to dagger.hilt.internal.GeneratedComponent, so the same mapping applies here. The Hilt package path of c_2.a_2 fits ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I take the other two to be app.factory.ResponseHolder.ResultSource and FragmentGetContextFix.FragmentGetContextFixEntryPoint. I keep the same number and order of interfaces rather than trimming any, because the component must still satisfy every entry point Hilt expects.

The class stays an empty abstract class, so its behaviour does not change. Its Javadoc says it also injects App, so AppInjector stays. I still need to check that ResponseHolder.ResultSource exists in app.factory and that nothing still refers to the old short names. The check is that the DI graph compiles and that the service component can still be reached through each entry point.